The frame edit screen registers its camera and gallery result launchers with an opaque contract class built from a bare integer, `f.c_2(2)` and `f.c_2(0)`. Nobody can tell from reading it what each launcher does. Other fragments have the same problem. Camera capture and gallery picking should use clear, standard contracts so the intent is obvious and the code is easier to maintain.

In its constructor, FrameEditFragment registers two launchers, camera and gallery, and both pass results to FrameImageCallback. The comment says the index, 0 for camera and 1 for gallery, is the only thing that tells the two callbacks apart. The contracts themselves are instances of `f.c_2` built from integers, 2 for camera and 0 for gallery. The meaning of those integers is unclear. I read them as "take picture" and "get content" because of how they are used and because of the checkNotNull message that mentions imageUri. I will swap in ActivityResultContracts.TakePicture and ActivityResultContracts.GetContent and add the import. I won't define new named subclasses, because the platform contracts already express the intent.

Several edge cases matter. TakePicture takes a Uri as input and returns a Boolean, while GetContent takes a MIME type string as input and returns a Uri. I need to check that FrameImageCallback's index-0 branch treats its result as a success flag and reads back the stored imageUri. I also need to check that the launch sites pass a Uri and a type string. SetCropMemeImage and MultiImageMemeFrag get the same replacement. A test should launch each path and confirm that the image URI reaches the frame editor.